The price view keeps stale visibility when it is given a new price, which breaks it wherever the view is reused, such as in list rows. Once a price without a decimal part hides the decimal text, a later price with decimals still shows only the integer part. Once a range price like "12.50,30" shows the second price group, a later single price still shows that group. Every price set on the view should display only its own parts, whatever was shown before. This applies on every path that sets a price.

The view splits a price string into up to four text parts. A comma marks a range. The first half goes into mPrice1 and mPrice2, and the second half into mPrice3 and mPrice4, inside mLinearLayout. When a half has a dot, the integer part and the ".xx" fraction are written separately. When it has no dot, the fraction view is set to GONE and the whole half goes into the integer view. The same logic appears three times. One copy sits in the block near the top of the class. The other two are separate paths that first strip "￥" from mPrice. All three behave the same way.

The problem is that visibility only moves in one direction. mLinearLayout is made VISIBLE when a comma is present, but nothing sets it back to GONE when a later price has no comma. mPrice2 and mPrice4 are set to GONE when their half has no dot, and no path sets them VISIBLE again. The existing comment even says that a reused view keeps a hidden part hidden. A freshly inflated view behaves correctly. A recycled one carries the last state forward, so a plain "30" can show under an old range, or "12.50" can show as just "12".

The fix is to make each path fully determine visibility instead of only changing it in one direction. At the start of each of the three copies I set mLinearLayout to GONE, and the comma branch turns it back on. Wherever a dot split writes a fraction into mPrice2 or mPrice4, I also set that view VISIBLE, mirroring the GONE in the matching else branch. With that, every branch sets the visibility of every view it controls. I also rewrite the comment so it says that a later price with a hidden part shows it again.

The cleaner option the code suggests is to merge the three copies into one helper that resets and fills the views. That would stop these paths from drifting apart again. It is a larger change, though, and I do not yet know whether the three entry points differ in small ways outside these blocks. Another option is to reset all four parts to VISIBLE at the top and let the branches hide them. That works too, but setting each view in the branch that fills it is easier to check against the existing else branches. So I make the same small edit in all three places and leave the refactor for later.

Edge cases to check: mPrice3 never has its visibility changed anywhere here, so it follows its container. It probably lives inside mLinearLayout, but I should confirm that in the layout. On a non-range price, mPrice4 may stay hidden from an earlier call. That is harmless if it sits inside mLinearLayout, which is now GONE, but it should be verified. A range price whose second half has decimals now shows mPrice4 again, which is the intended result.

A test should set several prices one after another on the same instance through each entry point and check visibilities after every call. For example: "12.50", then "30", then "12.50" again should leave mPrice2 visible at the end. "12.50,30.80", then "30" should leave mLinearLayout gone. "12,30", then "12.50,30.80" should leave both mPrice2 and mPrice4 visible. The texts should be asserted as well, so the split results stay unchanged.